Selecting a paid optional task can crash the app when the server response carries no data object. The code then reads the balance off a null result. Tapping a paid task should never crash. When there is no data, the task selection should still complete, and no balance update should be posted.

In both response handlers, the code first posts TaskSelectEvent. It then checks only diamondCnt > 0 before building an AddedValueData from data.balance and posting it. If the callback delivers a null data, that dereference throws. This is probably what happens on a successful response with an empty body. The comment notes that diamondCnt is read when the response arrives, so its value says nothing about whether data is present. The second handler also reads data.game and data.opValue inside its own earlier branch. That branch's condition needs a look to confirm it is already guarded.

The smallest fix is to add a null check on data to each balance-posting condition. That keeps the select event firing and skips only the balance update, which cannot be computed anyway. A test should call each callback with a null data and a positive diamondCnt. It should assert that there is no exception, that the select event is posted, and that no AddedValueData is posted. It should also confirm that the event is still posted when data is present.